The lobby has tiles for quests and the leaderboard, but players have no way to reach a tournament screen from it. A tournament tile should open its own screen the same way the other lobby tiles do. This gives tournaments an entry point and keeps the lobby tiles consistent.

Right now LobbyTilesTest walks the lobby and uses its open helper on two tiles: R.id.quests, which should start QuestScreen, and R.id.leaderboard, which should start LeaderBoard. The helper takes a tile id and an Activity class, so the test checks that a tap on a tile launches the expected screen. No tournament tile exists, so there is nothing to reach a tournament from the lobby.

I plan to add a tournament tile to the lobby layout and a Tournament activity in the activity package. The activity probably also needs a manifest entry, and the tile needs a click handler that wires it the same way as the quests and leaderboard tiles. That needs checking in Dashboard or wherever those tiles are handled. In the test I add a third open call for R.id.tournament and Tournament.class, placed after the leaderboard check in the same walk. This pins down that the tile exists with that id and that tapping it brings up the Tournament screen.